The activities' initView code still puts an explicit cast on every findViewById call, for example (TextView) or (RecyclerView). A few Glide.get calls also cast the activity to Context. None of these casts is needed, and together they clutter the code and produce redundant-cast warnings. They should go across the activities, and behaviour should stay exactly as it is.

In ShopCartActivity.initView, each view field is assigned from findViewById with a cast to its declared type: RecyclerView, TextView, LinearLayout, RelativeLayout, Button and CheckBox. findViewById is probably generic on the API level this project compiles against, so it infers the target type from the field it is assigned to, and the casts add nothing. I'll drop them and keep the assignment order exactly as it is. The allCheck listener has to stay attached after the lookup and before anything calls setChecked(false), as the existing comment explains.

The same cleanup is needed in the other activities: CollectActivity, OrderActivity, MySignNoteActivity, SureOrderActivity, SureProprietaryOrderActivity, MyInviteActivity and ShareActivity. CollectActivity and OrderActivity also call Glide.get((Context) this), which can become Glide.get(this) because an activity is already a Context. Once that cast goes, I should check whether the Context import is still used anywhere else in those files. Without the casts, a wrong view type still fails at the assignment, inside a cast the compiler inserts, so behaviour doesn't change. A compile check plus launching each screen to confirm the views bind is enough to verify this.